The record, meter, location and price popups report back with bare numbers such as 11, 12, 13 and 14 passed to setResult. Callers must match these literals by hand, so the meaning is easy to misread and the two sides can drift apart. Each popup should report its outcome through a named result code owned by the screen that receives it.

Right now RecordPopup calls setResult(13, getIntent()) after deleting a record and setResult(add ? 11 : 12, getIntent()) after saving. The other popups do the same, with the meter and location popups relying on comments like "11 = Meter was added" for meaning. Each popup should use named codes from its caller: MainOverview for records, MetersActivity for meters, LocationActivity for locations and PricesActivity for prices. A single shared constants class would be the obvious alternative, but keeping each code next to the onActivityResult that reads it makes it clear who owns the value. The caller classes probably need RESULT_CODE_ADD, _UPDATE and _DELETE defined, plus _CLEAN for meters and locations, and their result handlers should compare against these names too.

The values must stay 11, 12, 13 and 14 so nothing changes at runtime. A test should check that each action still returns the expected code and that the caller handles it as before.